The Room database class no longer lines up with the rest of the app. Its entity list names a set of separate table classes (AfiliasiData, DonasiData, KeretaData, UserData, WalletData and others), while the data the app fetches and caches lives in the repository model classes and a few related types. Its builder also ends in an unclear `.b()` call that Room's builder probably does not provide. The database should declare the model types the app actually stores and build with a real builder option, so the database layer compiles and the DAOs persist the objects the repositories hand them.

Today the `@Database` annotation on `AppDatabase` lists thirteen entities. Eleven are table classes from the `database.table` package: AfiliasiData, DonasiData, DonaturData, KeretaData, PembelianData, PpobData, UserData, WalletData, KeretaDataHistory, PesawatData and NumberHistoryData. The other two are ContactData and NotificationData, which come from the same `database.table` package. `buildDatabase` calls `Room.databaseBuilder(context, AppDatabase::class.java, "BTU_ROOM_DB")`, then `.b()`, then `.build()`. I can't tell what `.b()` is meant to be. It is probably not a method on `RoomDatabase.Builder`, so this class most likely does not compile as written.

The cause is a mismatch between the declared entities and the types the app passes around. The repositories and presenters work with the model classes: DonationResponseModel.DataBean, DetailTransactionModel.TransaksiBean, DetailTransactionProductModel, ProfileModel, and so on. ApiResult, TrainOption and FlightItem sit beside the DAOs. So I will map each table class to its model counterpart and keep ContactData and NotificationData as they are:
- AfiliasiData becomes HistoryAffiliasiModel.DataBean.
- DonasiData becomes DonationResponseModel.DataBean, and DonaturData becomes CampaignDonaturModel.DataBean.
- KeretaData becomes TrainOption, and KeretaDataHistory becomes ApiResult.
- PembelianData becomes DetailTransactionProductModel.DataBean, and PpobData becomes DetailTransactionModel.TransaksiBean.
- UserData becomes ProfileModel.DataBean, and WalletData becomes WalletHistoryModel.DataBean.
- PesawatData becomes FlightItem, and NumberHistoryData becomes NumberHistoryModel.DataBean.

For the builder I'll use `allowMainThreadQueries()`. Some callers probably still read synchronously, for example through `getDatabase`. Keeping a separate table layer with mapping code would be the other route, but nothing on the calling side uses those table classes, so mapping would only add a second copy of each shape.

This only works if each of those model types is a proper Room entity. Each needs `@Entity` and a primary key, and nested `DataBean` classes need to be static-nested and have fields Room can map or convert. I still need to check this class by class, along with every DAO in the `unnamed` package (AfiliasiDao, DonasiDao, WalletDao and the rest). Their query table names and parameter types probably still refer to the old table classes and will need updating. The schema changes completely while `version` stays 1 and `exportSchema` stays false. I need to look at whether any installed build already has `BTU_ROOM_DB` on disk, because Room rejects a schema it can't reconcile.

A test should open an in-memory `AppDatabase` and check that it builds with all thirteen entities. It should then round-trip one instance of each entity through its DAO, especially ApiResult, since `getTraceParent` relies on reading a stored result by id.